The sign-in tests reach the form by navigating straight to it, skipping the splash and options screens a user passes through. So they never check that the form actually looks right when reached that way: every control visible on screen, the right button labels, and the email and password hints. Nothing covers what a user sees when the service host cannot be resolved either. The message should be the app's connection error, not the resolver's text. The tests should open the form the way a user does and cover both.

Right now the private signIn helper builds AuthActivity with Robolectric and takes its nav controller. It idles the main looper for a second, then calls nav.navigate(R.id.signIn) if the current destination is anything else, and idles another 500 ms. After that it fills loginView and passwordView and clicks signInBtn. It then polls up to 100 times, idling 100 ms and sleeping 20 ms each round, and stops early only when the next started activity is MainActivity. That setup is copied almost line for line in DebugDrawerTest, AccountSignInTest, MfaTest and the SignedInApp helper.

The forced navigate is the real problem. It jumps over the options screen, so the form is never reached through the path a user takes, and any layout problem on that path goes unseen. The polling loop has its own weakness. A sign-in that ends in an error never sends out a MainActivity intent, so the loop keeps going for all its rounds, and a test of a failure case just waits on it.

I want one shared way into the form, on SignedInApp, that acts like the user. It opens AuthActivity and waits until the destination is options or signIn. If it lands on options, it clicks that screen's "Sign in" button. Then it waits until the destination is signIn and registrationBtn is gone, which means the form is showing alone. That last check matters because the options screen and the form both use the id signInBtn. If the helper returned while the options view was still attached, findViewById could hand back the wrong button. When an account is saved, the app goes straight to the form, and waiting for either destination handles that case too. All the test classes that copy the setup switch to this helper, so the fixed idle times go away everywhere.

In this test, signIn becomes a waitFor. It finishes either when a MainActivity intent is captured into mainIntent, or when errorView shows non-blank text. A failure then ends as soon as the message appears. The success path works as before. signIn still returns the AuthActivity, so existing callers keep working.

Two tests follow from this. The first opens the form and checks that backBtn, loginView, passwordView, recoverBtn, signInBtn, sberBtn, googleBtn and vkBtn are all shown and have a global visible rect. Checking isShown alone would still pass for a view pushed off screen. It also checks the labels on the sber and Google buttons, checks that loginView's hint is hint_email, and checks that passwordHint is the TextInputLayout whose editText is passwordView, with hint_password as its hint. The password hint lives on the layout rather than on the EditText, so I assert on the layout.

The second test sets the storage endpoint to a host under the .invalid domain, which can never resolve. It signs in and expects errorView to show exactly Me_Connection_TechnicalError. That test depends on the sign-in error handling turning the lookup failure into that string instead of showing the exception text. I still need to look at how the repository maps that failure, and change it if it passes the resolver's message through.